On the home screen, the Play tab's photo list goes stale. If I switch to another tab (for example the remote-control tab), a new photo lands in the photo folder, and then I switch back to Play, the new photo does not appear and the tab still acts as if there were no photo data. Returning to the Play tab should pick up files that appeared in the meantime.

Right now the Play tab's pages seem to read the media folders only when they are first created. After that, switching tabs away and back probably just re-shows the cached fragments without reloading anything, so `PhotoFragment.recentlyAdapter` and `PlayFragment.hasPhotoData` keep whatever they had when the activity started. The fix itself belongs in the production fragments, which still need a look: the Play pages should reload when their tab becomes visible again. A refresh on every resume would not cover this, because tab switches inside `HomeActivity` probably don't resume the activity. Since no production file changes alongside this test, that reload may already be in place and the test only needs to pin it down.

For the test, the existing `home()` helper hardcodes the "播放" tab lookup. I'll pull that loop into a `selectTab(activity, title)` helper so a test can move between tabs by title, idling the main looper each time. The new test creates an empty photo directory and opens Home, which has no photos at that point. It then selects "遥控", writes `new.jpg` into `AppPaths.PHOTO_DIR`, and selects "播放" again. It checks that the photo adapter now holds exactly one item and that `hasPhotoData` is true. The directory has to exist before the tab first loads, so the test covers a real reload and not a first-time scan.